The Hilt base class for the product availability bottom sheet, and the Hilt fragment bases beside it, route their ViewModel factory lookup, the get-context-fix flag check and the retained-fragment state check through `com.velvinor.ui.R$id`. That class is a resource-id holder. They also build the fragment context wrapper by naming the nested wrapper type directly. These calls should go to Dagger Hilt's own public entry points, so the sheet keeps injecting, resolving ViewModels and guarding reattachment as before. It should also stop depending on a class that does not own that behaviour.

Right now `Hilt_ProductAvailabilityCheckBottomSheet` calls `R$id.getFragmentFactory`, `R$id.isFragmentGetContextFixDisabled` and `R$id.checkState`. It also instantiates `ViewComponentManager$FragmentContextWrapper` in two places: in `initializeComponentContext` for `componentContext`, and in `onGetLayoutInflater` when cloning the inflater. Why a UI resource class would expose these helpers is unclear. Whatever the reason, it couples the sheet to `com.velvinor.ui` for plain Hilt behaviour. The `$`-named wrapper reference also depends on how the nested class happens to be named rather than on a supported API.

Each call already has a natural owner in Hilt. The fragment factory belongs to `DefaultViewModelFactories`, the flag to `FragmentGetContextFix`, and the check to `dagger.hilt.internal.Preconditions`. The wrapper should come from `FragmentComponentManager.createContextWrapper`, which is already imported and used here for `findActivity`. I prefer that factory over switching to a `ViewComponentManager.FragmentContextWrapper` constructor. It keeps wrapper creation in one place, and Hilt is free to change the concrete type. I use fully qualified names for the three helpers to avoid touching more imports. I drop the `R$id` import. The `ViewComponentManager` import probably ends up unused, which I should look at, but it is harmless.

Behaviour must not shift. `componentContext` is still built only once, when it is null. The `onAttach` guard keeps the same condition and the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. `disableGetContextFix` is still read from `super.getContext()`. The inflater clone still wraps the inflater together with `this`, so views the dialog inflates see the fragment-wrapped context. `Hilt_EditInventoryFragment`, `Hilt_ProductListFragment` and `Hilt_ManageInventoryFragment` carry the identical pattern and need the same edit. Other Hilt bases in the project probably do too and still need a look. After that, I should check whether anything still relies on those helpers existing on `R$id`.

A test should open the bottom sheet under a Hilt test rule. It should confirm that fields are injected and that a `@HiltViewModel` resolves through the default factory. It should check that a view inflated inside the sheet has a context from which `FragmentComponentManager.findActivity` returns the host activity. It should also pin down that attaching the same instance to a second activity throws with the exact message above.